The session update adapter that binds a Route2 to its update statement is hard to read and maintain. Its locals carry misleading names such as disposable, disposable2 and previous for JSON strings. It holds five unused DataConverter reads named couroutineContext. Its comment refers to binding "through x" and "through p" rather than the real statement methods, and its constructor parameter is called dataAccessImpl. I want clear names and comments that match what the code actually does, with no dead locals or unused imports. Binding behaviour must stay exactly the same, and the wording should match the other insert and update adapters.

Right now SessionUpdateAdapter.bind casts the object to Route2 and binds the columns in order. It binds the session id, then the other string fields with the bindNull/bindString pattern. Segments, points, art points, mode and section each go through new Gson().toJson and land in positions 6 through 9 and 11. showReached goes in as 1 or 0 at position 10. Before each Gson call the method reads this.converters.converter into a local of type DataConverter, and nothing uses that local. Those five reads exist only to be thrown away, and they are the only reason the DataConverter import is in the file.

The problem is readability, not behaviour. The names disposable through disposable4, previous and couroutineContext suggest Rx or coroutine plumbing that has nothing to do with serialising a list to JSON. The comment saying null strings bind "through x" and text "through p" names methods that do not exist on SupportSQLiteStatement. The real calls are bindNull and bindString. A reader who trusts the comment goes looking for the wrong thing. The constructor parameter dataAccessImpl is assigned to a field called converters, which is another small mismatch.

My plan is plain renaming and dead-code removal. Each JSON string gets a name that says which field it holds: segmentsJson, pointsJson, artPointsJson, modeJson and sectionJson. The DataConverter locals go, and the import goes with them. The comment names bindNull and bindString. The constructor parameter becomes converters. I am keeping new Gson() per field rather than sharing one instance. That would be a reasonable tidy-up, but it is a change in structure, and I want this pass to have no effect on behaviour. I am also keeping the public converters field. The constructor signature stays the same, and callers probably still pass a DatabaseConverters. Whether anything reads the field elsewhere still needs a look before anyone removes it.

Dropping the reads of this.converters.converter has one effect to think about. If converters could be null, those reads would currently throw a NullPointerException on every bind, and afterwards they would not. Probably the field is never null, but it is the one place where behaviour could differ. Renaming a Java constructor parameter does not affect callers. The null branches on the JSON strings stay exactly as they are, as do bind positions 1 through 11 and the trailing WHERE binding on session id. The insert adapter's comment says Gson.toJson(null) returns the text "null", so whether those null branches can ever run is a separate question for later.

For consistency the same cleanup belongs in UserUpdateAdapter, SessionInsertAdapter and UserInsertAdapter. UserUpdateAdapter gets goalsJson and tagsJson, the same dead DataConverter locals removed, and the same comment fix. In the two insert adapters the field is named database and the AppDataBase parameter database1. Renaming that public field to converters means anything that reads adapter.database has to move too, and the project needs a search for that. Their locals, such as Gson Gson, Gson3, json2_ and tags for what is really the goals list, get the same field-based names.

A test should pin down that binding is unchanged. For a Route2 with segments, points, art points, mode and section filled in, it should check that positions 6 through 9 and 11 get the same JSON strings Gson produces for each field. It should check position 10 for both values of showReached, and the WHERE parameter for both a set and a null session id. A matching check on the user adapters' positions 17 and 18 would cover the sibling files.